The login contract's method names say one thing and do another. showLoading actually starts the QQ login, showToast stores a token and loads the profile, startCountdown asks the server to send an SMS code, and dismissLoading runs the SMS login. The API side has the same mismatch: bindPhone sends an SMS code and requestSmsCode starts WeChat login. Anyone reading the activity or the view model is misled. The contract should name each login and SMS action for what it does.

Right now the LoginView interface declares showLoading, dismissLoading, showToast(String), startCountdown(CountView), showAccountDialog(userid, username) and showNetworkError. LoginVM implements them as login actions, and the class comment even has to explain the mapping. The WeChat auth success callback passes code and openId into showAccountDialog, whose javadoc talks about confirming an existing account. On the LoginApi side, bindPhone forwards phone and a type to sendSmsCode. Its second parameter is called type in the contract and smsCode in LoginRepository. requestSmsCode takes no phone number and sends the fixed "1" to wechatLogin.

Adding behaviour is not the goal, and neither is wrapping the old methods in new ones. Only names and javadoc change. LoginView becomes loginWithQq, loginWithSms, loadUserWithToken, sendSmsCode, loginWithWechatCode(code, state) and loginWithWechat. LoginApi gets sendSmsCode and requestWechatLogin. The type parameter T stays as it is. The second LoginApi parameter becomes type everywhere, so the contract and the repository agree. Everything that depends on these names has to follow: LoginVM's overrides, its internal calls in the QQ success path and the WeChat callback, the outdated class comment, LoginRepository's overrides, and the calls in LoginActivity. Any other implementers or callers probably need a check too. No test exercises the names directly. A compile of the module, plus a look at whether each login path still reaches the same repository call with the same arguments (for example "10" for SMS), covers it.